The test helper that makes a customer who is not logged in still leaves that customer inside the session that registration opened. Tests of the forgot-password flows then start from a state no real logged-out user is in. Asking for a customer without login should give one who is logged out.

Today customer(boolean loggedIn) registers a fresh customer the way the app does. When loggedIn is true, it posts to customer-login.php and stores the answer through ParsingClass.getLoginDetail, the way LoginActivity does. When it is false, it does nothing more. Registration probably opens a session now: the registration test will check that a newly registered customer can book straight away. So the false case hands back a customer whose session is still open on the stub backend, even though nothing is stored on the device. I could make the stub stop opening a session at registration, but that would break the booking-at-once behaviour. So I log out explicitly instead, by posting customer_id to ng_customer_logout.php. The javadoc also needs updating to say this.

Preferences stay untouched in the false case, so the device side is still empty. The forgot-password tests should now drive LoginActivity end to end. That means the e-mail entries plus an unknown phone "0" that answers "No account with this phone number". By phone, they should check that the pin dialog shows, that the stub's forgot_pin is accepted, and that UpdateForgotPassword starts with the right customer_id.